The selection dialog handler that starts hiding or restoring media no longer matches the screens it drives. It reaches into the photos, audios, camera, photo preview, hidden-photos preview, videos and intruder screens through fields, constants and methods under names those screens do not offer. The result is that the project does not build, and the "hide" and "restore" actions cannot start. Each action should again store its progress dialog, show the starting count where it did before, and run the hide or restore job on the user's current selection, behaving exactly as it did before.

The handler is a single Function3 that switches on an index. Each branch casts the captured fragment, checks its arguments, stores the dialog on the fragment, and shows or hides the cancel icon and the count text. It then starts the work. The media, audio and video branches write "0/" with the selection size through ActivityFinisher.setCountText and then call the fragment's hide method. The camera branch hides the count, because a camera save is one file, and launches a HideFileCoroutine on Dispatchers.IO. The photo preview branch skips the starting count and hands the work to the view model's scope. The hidden-photos branch calls the view model to restore.

The problem is that nearly every member this handler touches is named differently from what the fragments and view models now expose. It reads selectedMedia, selectedAudios and videoList directly. It assigns progressDialog, processingDialog and recordingJob. It calls viewModel.repository.hideMedia and loadMedia, and reads constants such as CAMERA_FLAG and PREVIEW_FLAG. VideosFragment is the clearest case: its method is called showHiddenList, not hideVideos, and it has no dialog field at all. I need to line each call site up with the real API.

Most branches should adapt to what the classes already offer, not the other way round. Kotlin properties like selectedVideos are not @JvmField, so from Java I go through getSelectedMedia(), getSelectedAudios() and getSelectedVideos(). CameraFragment and PhotosPreviewFragment take the dialog through setDialog, and the camera job goes through setProcessingJob. The preview reads selectedPhotos and starts the work with viewModel.appPrefs.startHideJob. The restore call becomes restorePhotos. The static reads become DEFAULT_CODE, TYPE_INDEX, initialCount and initMarker. Those locals are unused, so only the name has to resolve.

VideosFragment is the one place where I change the fragment itself. I rename showHiddenList to hideVideos, because the method hides, and that name reads correctly at the call site. I also add a nullable Dialog progressDialog marked @JvmField so this handler can assign it as a plain field. Renaming every other fragment to fit the handler would spread churn across many files for no gain.

There are two details to watch. First, the progress updater the preview needs lives in app.filemanager and is also called CountTextUpdater. That clashes with the app.gallery.hiddenphotos.CountTextUpdater already imported for the restore branch, so I refer to it by its full name and drop the stale HideProgressUpdater import. Second, hideFiles takes an ArrayList, while getSelectedMedia() probably returns a broader list type, so I cast. I should confirm the backing object really is an ArrayList, or the cast fails at runtime the moment the user taps hide. Behaviour otherwise stays put. The preview branch still writes no starting count. The camera branch still makes the count invisible. The preview job still runs in the view model's scope and outlives the fragment's view. The intruder branch only needs its constant name fixed.

The first check is that the module compiles, since that is what is broken today. Beyond that, a test per index should confirm a few things. The dialog ends up stored on the fragment. The count text reads "0/" plus the selection size for media, audio and video. The list passed to the hide call is the same instance as the fragment's selection, so progress updates and removals act on what the user picked. For the camera branch, the count view should be invisible and the processing job set. For the preview branch, startHideJob should receive the selected photos and the "Photos" tag.